The QPI data task test fills in the upload form by choosing a state and typing content, then saves. It never picks a location. So nothing checks that the position chosen on the map screen comes back to the form and is stored on the saved record. I want the test to go through "选择位置", confirm on the map screen, save, and then assert that the saved record has non-empty longitude, latitude and address.

Today the form test in QpiDataTasksTest taps "正常", sets the content to "电梯运行平稳", taps "保存" and waits for TaskListActivity. Then it checks content, taskState "1" and sysFlag "0" on the record, and the project's doneNum and state. Location is never touched. A break in how TaskUploadFormActivity receives coordinates from the map picker would therefore pass unnoticed.

I'll add the location step between filling the content and saving. Tapping "选择位置" launches MapPostionSelect. I take the started intent with peekNextStartedActivity before Ui.next consumes it, because I need that exact intent to route the result back. The map probably needs a moment to get the device fix. Instead of a fixed wait, I keep tapping "确定" inside Ui.until until the activity is finishing.

Robolectric doesn't deliver results between activities on its own. So I call receiveResult on the form's shadow with the original intent, RESULT_OK, and the map's result intent. That drives the form's onActivityResult just as the real flow would. I'll import Intent and MapPostionSelect. For the Shadows and Activity references I use fully qualified names to keep the import block small.

The assertions only check that getLon, getLat and getAddress are non-empty. The fix and the reverse-geocoded address depend on the test environment, so exact values would be brittle. What matters is that the values made it through the form into the saved record.